MainActivity is hard to read because several locals and parameters have meaningless names. The boolean passed to showTestProduct is called `b`, and the test-product badge and AI scan views are both `viewById`. The read callback takes a bare `i`, setViewEnable takes `idd`, and the click handler stores checkDeviceStatu() results in throwaway `b` and `b2` variables. I want these names to say what they hold and the throwaway temporaries gone, so the code reads clearly during review and debugging. Behaviour must not change at all: same visibility logic, same log output, same device reads, same dialogs.

The activity works, but reading it means decoding names. In showTestProduct, the parameter `b` decides whether the top-right badge is VISIBLE or INVISIBLE, and the TextView behind R.id.test_product is held in `viewById`. Inside the delayed Runnable it is resized to a fifth of the container's width and a ninth of its height, then logged with "flag=" and the flag. switchToAi also uses `viewById`, this time for the R.id.ai_scan view, which it makes visible and hands to AiUiMgr as the root view. Having the same meaningless name for two unrelated views is the main source of confusion. The anonymous reader's `read(int i)` forwards `i` to ConnDevices.recvData. setViewEnable takes `idd`. In the click handler, the R.id.aidiagnoses and R.id.cdsSelect_bt cases each store checkDeviceStatu() in a boolean used once.

I'll rename by role: `show` for the showTestProduct flag, `testProduct` for the badge view, `aiScan` for the scan root, and `id` for setViewEnable's parameter. For the read callback I'll use `maxLength`. That matches how a length argument to a receive call probably behaves, but I should confirm it against recvData's own parameter name or docs so the name doesn't mislead. For the two click cases I'll inline checkDeviceStatu() into the `if`, since the temporary adds nothing.

The alternative would be to leave the names and add comments, or to move the badge sizing into its own helper. Comments drift, and extracting code widens the scope past a naming cleanup. Renaming in place keeps the task reviewable at a glance.

I have to watch a few details. The renamed `show` and `testProduct` are captured by the anonymous Runnable, so they must stay effectively final, which they are. `testProduct` keeps its final modifier, and `show` is never reassigned. Renaming `idd` to `id` is safe only if setViewEnable has no field or other local named `id` in its scope. The method body is short, so that's easy to check. Inlining checkDeviceStatu() calls it exactly once per branch, the same as before, so any side effects it has happen the same number of times and in the same order. The log tag and message text stay "showTestProduct" and "flag=" followed by the boolean, so log output is identical. Only parameter names change, not types, so callers of showTestProduct and setViewEnable, and the interface that declares `read`, need no edits. Java doesn't bind on parameter names, although I should still check nothing uses reflection on them.

No new tests should be needed, because behaviour doesn't change. If anything is worth pinning down, it's that showTestProduct(true) ends with the badge VISIBLE and showTestProduct(false) with it INVISIBLE, sized to the container's width / 5 and height / 9 after the delay. The other checks are that switchToAi still passes the ai_scan view to AiUiMgr, and that setViewEnable still ignores unknown ids. A successful compile plus a quick run through the AI diagnosis and CDS select buttons, with the device both ready and not ready, covers the rest.